The IQ classes reach Base64 encoding and decoding through a codec nested inside ProtoCodec, and reach response-parameter handling through IqResponseHelper. We want UserSearchIQ2 and its sibling IQs to use the standalone Base64Codec and IqResponseParamHelper instead. The wire format and the response handling should stay exactly the same, so every request keeps working.

Right now UserSearchIQ2 serializes its UserSearchGetRequest builder and Base64-encodes it into the "req" element through ProtoCodec.Base64Codec.encodeBytes. In parseResults it decodes parser.getText() with ProtoCodec.Base64Codec.decode, keeps the raw text in resultXml, and passes the parsed UserSearchGetResponse through IqResponseHelper.dealIqResponseParam. The same pattern repeats across OfflineTrustDeviceIQ, TopArticleQueryIQ, CancelAuthDeviceIQ, ComplainDetailsIQ, DeleteUserFolderIQ, VoipSessionQueryIQ and probably more. So the cleanest move is to swap the call sites to Base64Codec and IqResponseParamHelper in every one of them in the same change, rather than leave forwarding shims on the old names.

The calls keep the same arguments, and the cast of the helper's return value stays. The "result" branch that re-emits resultXml, the returnCode read and the Log lines are untouched. I still need to check that Base64Codec's encodeBytes and decode behave the same as the nested codec did, including line wrapping, and that the imports resolve in each IQ. A test should round-trip a request through encodeBytes and decode and compare the bytes. It should also confirm that parseResults on a known Base64 payload gives the same response as before.